The category detail screens use opaque field names: the three sort tabs are `textView_1`, `textView_2` and `textView_3`, the selected sub-category index is `num`, and the message handler is `ah`. Anyone reading the click handlers or `handleMessage` has to look up which tab is which and what `num` holds. The cartoon screen should use names that say what each field is: the update, play and score tabs, the chosen grid position, and the adapter handler. Its sibling movie, TV and prevue screens should use the same names. Runtime behaviour must stay exactly the same.

In the cartoon category activity, three TextViews act as sort tabs. `textView_1` is bound to `R.id.update_textView`, `textView_2` to `play_textView` and `textView_3` to `score_textView`. Each click handler colours the chosen tab with -16590612 and the `rank_arrows_bg` background, resets the other two to -1 and `rank_textview_df_bg`, then creates a fresh `AdapterHandler` with an order string and sends code 21, 22 or 23. `num` records the grid position last picked in the popup. `CaterbuttonClick` passes it into a new `GridAdapter` each time the popup opens, and `GridAdapter.getView` highlights the entry whose position matches. `ah` just holds the most recently created handler.

The problem is readability, not behaviour. The field names carry no meaning. The mapping between `textView_1` and "update" exists only in the `findViewById` call. `num` only makes sense because of the Javadoc above it, and `ah` gives no hint of its type or role. The same names are repeated in the movie, TV and prevue activities, so the confusion is multiplied.

I'll rename the fields, choosing each name from the resource id or existing comment that already explains it. The tabs become `updateTab`, `playTab` and `scoreTab`, matching their ids. `num` becomes `chosenPosition`, which fits the existing Javadoc. `ah` becomes `adapterHandler`. The code also invites larger cleanups: a helper to select one tab and reset the others, named constants for -16590612 and the message codes, and reuse of one handler instead of creating a new one per click. I'm leaving those for separate work. This change stays purely mechanical so its effect on behaviour is easy to confirm, and the four sibling activities get identical names so they can later be refactored together.

One detail needs care. `GridAdapter` has its own private `num` field and a constructor parameter of the same name, which shadow the outer field. I'll rename all three to `chosenPosition` together. The inner field will still shadow the outer one, but the constructor assigns it explicitly and `getView` reads the inner copy, so nothing changes. The comment in `CaterbuttonClick` that mentions "value of num" needs updating to the new name. The reset block at the top of `handleMessage` for `msg.what <= 9` also uses the tab fields. The grid `OnItemClickListener` uses `num` and `ah`: it sets the chosen index and sends `(int) id` on a new "update" handler. Both need the new names. Because these fields are private, references outside each class are unlikely, but I still need to search the whole project for the old identifiers.

The other activities follow the same pattern with small differences. The movie and TV screens use 0xff02d8ec and codes 11 to 13. The TV handler takes a second constructor argument, and prevue has no `num`. I'll apply the same renames there without touching their constants or logic, so the four screens read consistently.

Since no logic changes, the test is behavioural equivalence. The update tab should start highlighted. Each tab click should highlight only that tab and send its code. Picking a grid entry should store its position, send that id with "update" order, and dismiss the popup. Reopening the popup should highlight the stored position. A genre message below 10 should reset the tabs to update. A clean compile with no leftover references to the old names is the first check.